PosLibTest runs under Robolectric, which boots the app's own Application class before each test, along with whatever startup work it does. That makes these PED, mag-card and key tests depend on production startup. They should run against a bare Android application so they stay isolated and reliable.

PosLibTest uses RobolectricTestRunner and takes its context from RuntimeEnvironment. With no configuration, Robolectric creates whatever Application the manifest declares. That is probably a custom class that sets up dependency injection, vendor SDK bindings such as SystemHandler, or other services that make no sense on the JVM. I want the test to get a plain android.app.Application, so I add @Config(application = Application::class) to the class.

I could set this once in a robolectric.properties file, or write a test-only Application subclass. I use the per-class annotation because PrinterHelperTest gets the same treatment, and the two classes then stay consistent and explicit. One thing to check: if any test quietly relied on the production onCreate to initialise something, it now has to do that setup itself. The test methods themselves stay as they are. The test should confirm PosLibTest still passes with nothing beyond the bare Application.